ScanOfferViewModel, like the other view models in the app, has an @Inject constructor but is not registered with Hilt's view model support. So it probably can't be obtained through Hilt's view model factory, for example via `by viewModels()` in an @AndroidEntryPoint fragment. It should be created with its AdsRepo injected, the same way across every screen.

ScanOfferViewModel takes AdsRepo through an @Inject constructor and extends BaseViewModel. Nothing marks it as a Hilt view model, though. Hilt's default view model factory only builds view models annotated with @HiltViewModel, so without the annotation construction probably falls back to a no-arg path and fails, or relies on some older custom factory or multibinding. The same gap shows up across the app. MapViewModel, PartnerViewModel, AuthViewModel, NewsViewModel, SurveyViewModel and others all get the same treatment, so I'm applying one convention everywhere. I'm not writing per-class factories or keyed multibindings.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and its AdsRepo parameter stay as they are. Other things still need a look: any old ViewModel factory or binding module should probably be removed so it doesn't clash, and the hosting fragments must be @AndroidEntryPoint. A test should confirm that the scan-offer screen gets a ScanOfferViewModel whose AdsRepo was injected.